Several ORMLite DAO local variables carry misleading or copy-pasted names that don't match the entity they serve. In the MobiEvent query for the next unsent event, the DAO is called `childDao` though no child entity is involved. This makes the data-access code harder to read and maintain. Names should reflect what they hold, with no change in behaviour.

In the MobiEvent method that fetches the next event, the code gets a `Dao<MobiEvent, Integer>` from the `DatabaseHelper`. It builds a query ordered by `PRIORITY_FIELD_NAME` descending, filtered on `SENT_FIELD_NAME` equal to false, and returns the first match. The local is named `childDao`, which suggests a parent/child relationship that doesn't exist here. It is probably left over from copying another method. The same kind of mismatch appears elsewhere: `BoostDao` in Case, `formulaDao` in Function, `deployementDao` in WorkflowValue, and `smsEvent` for a DAO in IdenticomSmsEvent.

I'm renaming each variable to match its entity, or to a plain `dao` in MobiEvent and IdenticomSmsEvent. In MobiEvent I use a plain `dao`, since the method only touches one type. This is a purely local rename, so the query, ordering, filter and the error logging in the catch block all stay as they are. No signatures change, and callers are unaffected. The existing tests just need to keep passing; the change has no new behaviour to test.